isAutoBrightness has a misspelled local variable and compares the brightness mode against a bare literal 1, with a comment to explain it. This is hard to read. The check should say plainly that it tests for automatic mode, and behaviour must stay exactly the same.

Right now isAutoBrightness reads Settings.System.SCREEN_BRIGHTNESS_MODE from CyApp.app.contentResolver. It sets the misspelled automicBrightness to whether that mode equals 1, and it catches SettingNotFoundException so that a missing setting leaves the flag false. The literal 1 is exactly why the comment has to explain that 1 means automatic. The framework already has Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC for that value. Comparing against it makes the code explain itself, so the comment only needs to keep the note about a missing setting reading as manual.

I'll rename the variable to automaticBrightness. It is local, so no callers need to change. The catch path, the false default and the return stay the same. Any other value, including manual, still gives false. A test should fix three cases: automatic gives true, manual gives false, and a missing setting gives false. This goes along with similar local renames elsewhere, such as params and data in AddMemorandumActivity.